On the SIP screen, the status text is updated straight from the SIP listener callbacks. Those run off the UI thread, so the status can fail to update or the app can crash. Tapping call again also starts a new call without releasing the previous one. Status updates should reach the screen reliably, and each new call should replace the earlier one cleanly.

Right now updateStatus calls mStatusTextView.setText directly. The SipAudioCall listener calls it, for example to show "Ready." when a call ends, and those callbacks come from the SIP stack's thread. Changing a view from that thread is not allowed. I want every status update to run on the UI thread. Posting a Runnable to mStatusTextView does that without reaching for getActivity(), which could be null in a late callback. Putting the hop inside updateStatus(String) covers every caller at once. Wrapping each listener method in runOnUiThread, as the other fragments do for onCallEnded, would cover only the callers I remember to wrap. The overload that takes a SipAudioCall still needs a look to confirm it goes through the string version.

The second issue is in the call setup. A second tap assigns a new result from makeAudioCall to mCall and never closes the old call, so it leaks. I close any existing mCall before dialling again. A test should press call twice and check that the first call is closed. A second test should drive a listener callback from a background thread and check that the status text changes without a thread exception.